The home, product-detail and login observers call several framework and library APIs through short, unclear names: values read with `d()`, the context fetched with `o0()`, the activity's fragment manager reached through `n0().X()`, and the login button stopped with `c(2, null)`. The image loader is looked up by casting a field to `DiContainer` and calling `scope()`, and sibling observers write that same lookup in other ways. This makes the observers hard to read and hard to keep in step. I want them to use the standard, descriptive AndroidX, DI and TransitionButton calls, with no change in behaviour.

This observer switches on a selector and handles several emissions. For the home tab strip it reads the secondary tag through `viewModel.secondaryStatus.d()`. It builds a `ProductAdapter` whose `ImageLoader` comes from `((DiContainer) androidx.activity.m_2.B(homeFragment).registry).scope().get(...)`, and it gives the promo list a horizontal `LinearLayoutManager` built on `homeFragment.o0()`. The product-detail branch reads `productDetailViewModel.product.d()` and resolves the banner's `ImageLoader` through the same cast-and-`scope()` chain. The login branch types the fragment as `androidx.fragment.app.n` and gets the fragment manager with `n0().X()`. For steps "4", "5" and "6" it calls `submitButton.c(2, null)`.

None of this is wrong at runtime. The trouble is that a reader cannot tell what `d()`, `o0()`, `n0()`, `X()` or `c(2, ...)` do without looking them up. The image loader lookup is also written in at least three ways across the observers that change with this one: here it goes through `registry` and `scope()`, and `HomeFragmentObserver` goes through `container` and `getRootScope()`. When the same dependency is fetched three different ways, one copy can drift from the others without anyone noticing.

I'll give each call its readable counterpart. Values come from `getValue()`, using `getSecondaryStatus()` where a getter exists. The context comes from `requireContext()`, and the fragment manager from `requireActivity().getSupportFragmentManager()`, typed as `FragmentManager`. `loginFragment` becomes a plain `Fragment`. The image loader comes from `B(...).getRootScope().get(...)` with no cast to `DiContainer`, which lets that import go. The button stop becomes `stopAnimation(TransitionButton.StopAnimationStyle.SHAKE, null)`. One alternative is to keep the `DiContainer` cast and only rename `scope()`. But if `B(...)` already exposes `getRootScope()`, the cast adds nothing, and dropping it lets the sibling observers use the same expression. I'm leaving the fragment transaction as it is, still built as `a_2` with its `f` and `c` calls. That part can be cleaned up separately, and renaming it here would widen the change.

The main risk is that a readable call does not do exactly what the old one did. I still need to confirm a few things. `requireContext()` and `requireActivity()` should behave like `o0()` and `n0()` when the fragment is detached; these observers probably only fire while attached, but I want the same contract. `getValue()` should return the same current value as `d()`, including null, because the fallbacks depend on it. A null secondary tag must still fall back to the fixed orange, and a null product must still set `selectedMasterId` to null. `StopAnimationStyle.SHAKE` must be what the value `2` meant, or the failure feedback on the login button will change. `getRootScope()` must return the same root scope that `scope()` gave, so the same `ImageLoader` instance is resolved.

Other files need matching edits. `HomeObserver` and `HomeFragmentObserver` get the same `getRootScope()` lookup and `requireContext()`. `HomeFragmentObserver` also moves to `getActivity()` and `requireActivity()`. `UiUpdateObserver` moves to `getPrimaryStatus().getValue()`, `product.getValue()` and `FragmentManager`. `HomeObserver` reads the image loader through `fragment.getShopRepository()`, which has to exist and return an `ImageLoader` with no cast. I'll also check for any other imports of `DiContainer`.

Tests should pin down behaviour, not names. A null secondary tag, or a null colour, should still give the orange background. A non-empty list should install a `ProductAdapter` and a horizontal layout manager on `promoList`. A non-master product should copy the loaded product's id, or null if none is loaded. Login step "2" should put `AppConstants` into `fragment_container`, and step "3" should put `LoginStep3Fragment` there. Steps "4", "5" and "6" should stop the submit button with the shake style.